In GroupListAdapter, the search-highlight code calls setSpan with a bare 33 as the flags argument and depends on a comment to say what that number means. Readers should be able to see the span behaviour from the code itself, with highlighting behaving exactly as it does now.

Right now GroupListAdapter builds a SpannableStringBuilder, wraps the text_color_blue colour in a ForegroundColorSpan, and calls setSpan from start to start plus highlight.length() with a literal 33. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays uncoloured. A reader has to trust the comment, and the number and the comment can drift apart. I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I am not defining my own constant, because the platform already has this one.

The flag value is the same, so the span range, the try/catch around setSpan and the colour are all unchanged. I will trim the comment so it only describes the behaviour (exclusive at both ends) and no longer restates the number. A small test should confirm that the span's flags are SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly the highlight range.